The composable lambda classes in the home content code, and several sibling classes, cast the incoming composer parameter to the fully qualified `runtime.Composer`. Other types used next to it, such as `Density`, `TextStyle` and `Modifier`, are referenced by their simple names. The inconsistency makes these long `when` branches noisier to read. It also ties every cast site to one spelling of the package path. The composer casts should read uniformly as plain `Composer`, the same way across all these lambda classes. Behaviour must not change: the same object is cast, and the same groups and change checks run afterwards.

In `HomeContentLambda.invoke`, each branch that receives a composer casts it with `as runtime.Composer`. That covers kinds 0, 2, 3, 4, 8 and 9. The result is then used for `startReplaceGroup`, `consume`, `rememberedValue` or `shouldExecute`. The surrounding code already uses simple names like `LocalDensity`, `Density` and `FontFamily.Resolver`. The qualified composer cast is the odd one out. The same pattern appears in `CallRowContent`, `DeleteAccountSection`, `SectionContentLambda`, `ChangePasswordSection`, `ScreenContentLambda`, `ComposeBlock` and `DispatchLambda`, so I am changing them together.

I only touch the cast target and rename it to `Composer`. I am not restructuring the branches or introducing a helper for the cast. A shared helper would hide the parameter position, and that differs per class (`p2`, `second`, `o1`, `arg2`, `p1`). The change only works if `Composer` resolves to the same type in each file. That means each file needs an import for it, or must already be in a scope where the simple name points at `runtime.Composer`. I still need to check this per file, because a different `Composer` in scope would compile and then fail the cast at runtime. Other `runtime.` references, such as `runtime.ComposerOps.updateChangedFlags` in `DispatchLambda`, stay as they are. Nothing here requires touching them.

The edge cases are the branches that cast the composer but do not call `shouldExecute`, such as kinds 0 and 9. They call `startReplaceGroup` directly and must keep their group keys. Beyond compiling, a test should invoke a few kinds with a real composer and confirm they still run. One check worth pinning is that `changed = 16` skips the body while `changed = 17` executes it, because that is the gate the comments describe.